When CategorySearchActivity is recreated, for example on rotation or after process death, it throws away the restored CategorySearchFragment and installs a fresh one built from the intent. Any state the user built up in that screen is lost. The restored fragment should be kept instead.

Right now onCreate always begins a transaction that calls replace on binding.container.id with a new CategorySearchFragment. It is built from the VIEW_CATEGORY_ID extra, defaulting to 0, and from ItemFilterModel.getParcelable(intent). After recreation the FragmentManager has already restored the previous fragment into the container, and this unconditional replace discards it along with its saved state. The same pattern appears in several sibling search activities, so I'm applying one fix across them.

I'll guard the transaction with supportFragmentManager.findFragmentById(binding.container.id) == null rather than checking savedInstanceState == null. That ties the decision to what actually occupies the container. If state was saved but no fragment was restored, a fragment still gets created. The default id of 0 and the filter argument stay as they are. A test should recreate the activity and assert that the same fragment instance, with its state, survives, and that a first launch still installs a fragment.